The RecyclerView adapters, starting with AnalysisAdapter, still have opaque parameter and local variable names. Examples are the constructor's z and z2, the a0Var in onBindViewHolder, and i2 and i3 in the answered-count subtitle. Anyone reading or debugging the binding code has to trace each assignment to learn what a name means. I want these renamed to say what they hold, such as which flag controls the margin, which controls the footer, and which number is the denominator. Runtime behaviour and public signatures must stay the same. Clearer names make the adapters easier to review and maintain.

In AnalysisAdapter the constructor takes a FragmentActivity, an ArrayList of UserAnalysisItem, and two booleans named z and z2. It stores them into showMargin and showFooter. onBindViewHolder takes a RecyclerView.ViewHolder called a0Var and casts it to AnalysisViewHolder. In the branch that sets the target icon, the code copies answeredCount into i2. It computes i3 as totalCount plus i2 and formats the subtitle with the u_answered and ques_correct strings, putting i2 and i3 in the two %s slots. Nothing is wrong with what the code does. The names simply hide the meaning, and the comment above the sum has to explain that the denominator is answered plus total.

I'll rename the parameters after the fields they fill, showMargin and showFooter, and assign them through this. I'll rename a0Var to viewHolder, i2 to answered, and i3 to denominator. I'm keeping the position parameter as i here for now, because changing it would not clear anything up in this method. I also won't restructure the format call, for example by inlining the locals. A pure rename keeps the change easy to review and keeps behaviour fixed. Parameter names in Java are not part of the method signature, so the override of onBindViewHolder and every caller of the constructor stay valid.

The same a0Var-to-viewHolder rename belongs in the sibling adapters: CourseListAdapter3, CouponAdapter, CourseAdapter, CourseEnrollAdapter, SubCategoryAdapter, DifficultyLevelAdapter, CourseAdapter3 and ContentAdapter3. It also needs to cover their i2 parameters, which become viewType or position. Each one must be renamed at every use inside its method, including the position captured by PositionClickListener2 and the gridViewType comparison. The one edge case is shadowing. Once the constructor parameters share the field names, every assignment has to keep its this qualifier. No behavioural test is needed. Compiling and checking that the subtitle still reads answered over answered plus total is enough, for example 30 answered and 20 total giving "30 ... 50".